NewU17LoadingLayout's state methods are named inconsistently. Callers use showLoading, showContent, showError and showNoNetwork, while other components in the project use a different naming pattern. Callers such as the HTML and VIP pay fragments should switch states through consistently named methods. The existing names should keep working so nothing else breaks.

Right now NewU17LoadingLayout has showLoading, showContent, showError (with and without an error code) and showNoNetwork. It also has showContentLayout, which only delegates to showContent. showNoNetwork sets the error text if there is one, switches to errorView, and sets state to STATE_NO_NETWORK. Callers like U17HtmlFragment and OpenVipPayFragment call these names directly. Other classes in this pass are being aligned on one naming pattern, for example isLoadingShowing/hideLoading on the activity and setSelectedPosition on the adapter, so the layout should follow suit. The wanted names are showLoadingView, showContentView, showErrorView and showNoNetworkView.

I'll add these as thin wrappers that delegate to the existing methods rather than renaming them. Callers not yet reviewed probably still use the old names, and showContentLayout already sets the alias precedent. Both showError overloads need a matching showErrorView so that error codes like -1 pass through unchanged. A test should check that each new method leaves the layout in the same state as its old counterpart, including STATE_NO_NETWORK after showNoNetworkView.